ThemeIntentHandler queries the launcher's content URI through a class the rest of the code no longer uses. It should resolve the URI through LauncherProvider so this handler matches the surrounding refactor and keeps compiling and querying the right provider.

Right now ThemeIntentHandler imports LauncherContent and calls LauncherContent.getContentUri() when it queries the content resolver. The cursor is not read; it is just closed in the finally block. Related files are being moved onto new names at the same time. ThemeBitmapLoader now takes model2.AppInfo and sets usingDefaultIcon, and IconReplaceActivity calls loadBitmap on this class. So the URI lookup here should follow and come from LauncherProvider.getContentUri(). I'm changing only the import and the call site. The query arguments, all null, and the cursor-closing logic stay as they are.

I still need to confirm that LauncherProvider exposes a static getContentUri() returning the same authority and path. If it doesn't, this query hits a different table or fails to resolve. I also need to check for other places that still import LauncherContent. A test should pin down that the query URI equals the provider's URI and that the cursor is closed even when the query throws.